The profile screen for a connected user is built on a set of in-house wrappers with unclear names for lazies, view-model creation, view lookup, view binding, list building and LiveData observation, rather than the standard Kotlin and AndroidX APIs that the rest of the account and settings screens are moving to. The base fragment's tracking hook and the menu feature type have also changed, so this fragment no longer matches its collaborators. It should build and behave exactly as before: same shared AccountViewModel, same sections, same click handling. Its view model should also be created with the navigation entry's default creation extras.

ProfileFragment currently builds its AccountViewModel through `u0_2.b(...)`, casts the result to `b1`, and feeds it a back-stack entry lazy made by `LazyFactory.create`. Its tracker is a `SyncLazyValue`, and the binding is typed as `BindingHolder` with children found through `NavHelper.findChildViewById`. The fixed section order comes from `ArrayUtils.listOf`, the drawable tint is cleared through `TextViewHelper`, and the LiveData observers are attached with a method named `f`. None of these names say what they do. AvengerLoginFragment and SettingsFragment are being moved onto `kotlin.Lazy`/`LazyKt`, `FragmentViewModelLazyKt.createViewModelLazy`, `ViewBindings`/`ViewBinding` and the `kotlin.jvm` reflection and lambda types. This fragment has to follow, or the shared base types and the tracking contract will not line up.

The core of the work is the view model. I keep the same construction: a lazy over `AppNavigationLoader(this)` for the appNavigation back stack entry, `BackStackViewModelStoreProvider` for the store and `ViewModelFactoryProvider` for the factory. That keeps it scoped to the entry it shares with AvengerLoginFragment. The real `createViewModelLazy` also takes a creation-extras producer. I pass a lambda that reads the resolved back stack entry and returns its `getDefaultViewModelCreationExtras()`, so the extras match the store owner and not the fragment. Store, extras and factory all read the same `backStackEntry` lazy, so the entry is resolved only once, on the first access. That still requires the fragment to be attached inside a NavHost when `getAccountViewModel()` is first called. I keep the field typed as `ViewModelLazy` and the call cast to it, as the ArticleReaderFragment field does. AvengerLoginFragment holds it as a plain `Lazy`, so the two fragments will differ on this point.

Tracking changes shape because the base class now expects `getSourceProvider()` returning `Lazy<ListPage>` instead of `getTracker()` returning `LazyValue<Tracker>`. The `notConnectedScreen` field becomes a plain `Lazy` built with `LazyKt.lazy`. `ProfileScreenProvider` becomes a `Lambda` implementing `Function0` and keeps its arity of 0. Despite its name, the field still tracks the "account" page. The map value type becomes `MenuItem2`. Its `availability`, `badgeEnabled` and `iconResId` fields are used the same way, which I should confirm against that type. The click listeners move to `NavigationClickDispatcher`, `ActionClickDispatcher` and `ViewClickDispatcher` with the same integer tags. `g_2` moves package. I also add the `DEFAULT_VALUE` constant that the sibling fragments now declare.

The onViewCreated logic must not change. A null `extraAccountSection` still reaches `throwUninitialized`. An empty map adds no sections but still registers both observers. Sections appear only for MagSubscription, MagPMS and DeviceList, in that order, and only when present in the map and available. The insert index starts just after the account information view and advances only for added sections. The observers switch from `f` to `observe` with the view lifecycle owner, so they still do not stack across view recreations.

`createBinding` keeps its nested null checks on each child ID and still returns a `ProfileBinding` rooted at the NestedScrollView. Only the lookup helper and the return type change, so a missing ID still fails the same way as before.

Tests should pin down a few things. ProfileFragment and AvengerLoginFragment should get the same AccountViewModel instance from the appNavigation entry. The view model's extras should come from that entry. Sections should be inserted in the fixed order at the right indices, and unavailable or missing entries should be skipped. An empty map should still register the observers. `getSourceProvider()` should return the lazy for the "account" page.